Several test classes read a fragment's popup message in slightly different ways. Track Day screens use one helper, the dashboard has its own "read and tap OK" helper, and Info tests borrow it from the dashboard test class. Drawer navigation and the payment success call live in individual test classes too. I want one shared, consistent way for every screen test to wait for a fragment popup, read its text and dismiss it, so the tests stay uniform.

Right now the Track Day tests call `message(food)`, `message(activity)` and `message(myDay)` for messages like "You have already commited data" and the five-day limit. That helper is probably defined in `TrackDayScreen`. Meanwhile `DashboardJobsTest` has a static `popupOk` that waits on `customDialog.isShowing()`, reads `tvMessagePopup` and clicks `btnYesPopup`, and `InfoJobsTest` imports it and `openRow` from there. `HomeJobsTest` keeps a private `pay`. Tests reaching into each other's classes for helpers is brittle, and having two popup readers means the tests can differ in whether a dialog is left open.

I'm putting one `popup(BaseFragment, boolean ok)` in `AppTest`, beside the existing activity-level reader. It waits for the dialog, takes its text and presses OK only when asked, so a caller that needs the dialog left up can still have it. `openRow` and `pay` move to `AppTest` as protected statics. In this file every popup is an error the test moves past, so each call becomes `popup(x, true)`. The same happens in `FoodJobsTest`, `MyGoalJobsTest`, `InfoJobsTest` and the dashboard test. I still need to check whether `message` in `TrackDayScreen` has other callers before deciding whether it stays. The assertions keep their exact strings. The tests must still pin the text and then confirm the screen state after dismissal, such as the date staying at `shown(-5)`.